When the driver's app starts, a found running order resumes its serving page. At a later home start, while the app still holds that order, the check finds it again. The serving page does not reopen. Instead the home's banner offers the order and waits for a tap. The wanted behaviour, per issue 33.4, is that every home start that finds a running order resumes that order's serving page, and the banner never offers a found order. The banner should only be set when the check finds no order or fails. The home page's tests and documentation should match this.

Today a successful running-order check in `PendingOrderUtil` only calls `flowServingOrder` when `OrderCache` does not hold the order. An order the cache already has is left to the banner. `HomeBannerPendingOrderReceiver` reacts to every outcome of `action_running_order_result` (1, 0 and -1) by calling `HomeBanner.checkPendingOrder()`, so a found order lights the banner. This test class pins that behaviour in two tests. `foundOrderShowsTheBannerWhichOpensItsServingPage` waits for the banner to become visible after a found order, clicks it and expects `OrderServingActivity` with oid "o9". `failedCheckAfterAFoundOrderHidesTheBanner` first needs the banner visible from a found order, then makes the check fail and expects it to go GONE.

The behaviour change itself is in the other pieces. I drop the cache guard so a found order always goes to `flowServingOrder`. I narrow the receiver to -1 and 0, so a found order no longer re-checks the banner. A missing extra still reads as 0 and still triggers the check. One thing still needs a look: whether the serving service copes with being asked to flow an order it already caches. It probably just reopens the page, but I should confirm that.

With that in place, both banner tests in `HomeFragmentTest` contradict the new rule. The first expects a visible banner after a found order, and now a serving page opens instead. The second's starting premise, a banner shown because an order was found, can no longer be reached. I could rewrite them to reach a visible banner some other way. However, a visible banner now only comes from a pending order remembered on the serving side, and driving that through the home fragment adds little. The found-order path is better pinned in `PendingOrderUtilTest`, and the banner outcomes in `HomeBannerPendingOrderReceiverTest`. So I remove both tests here rather than bend them.

Removing them leaves helpers and imports unused. The `write` helper writes responses into the rule's folder, and the `banner` helper digs out the fragment's third child view. The static `await`, `View`, `BaseRawActivity`, `MainActivity`, `OrderServingActivity`, `Robolectric`, `RuntimeEnvironment`, `File` and `Files` go with them. `home(...)` stays because the message-card tests still use it. I also trim the class comment. It should describe only the message cards and the refresh on broadcast-order changes, not the unfinished-order banner. The `HomeFragment` and `HomeBanner` documentation change to say that a found order resumes into its serving page, and that no order or a failed check sets the banner.

I considered a softer alternative: keep the banner and also reopen the page. That would leave the driver with a serving page plus a duplicate offer of the same order on the home, which is what the issue wants gone. Keeping the cache check and only hiding the banner would also be wrong, because then a later start would do nothing at all for a running order.

The tests should pin the following. At a later home start, with the order already resumed once, the next started activity is `OrderServingActivity`, and `HomeBanner.pendingOrderShown` is not TRUE. For the receiver, a result of 0 leaves the banner FALSE. A result of 1 also leaves it FALSE even when `PendingOrderUtil.pendingOrderId` holds "o9", which shows that the found outcome no longer triggers the banner check. The remaining tests in this class should keep passing unchanged: message cards listed, cards opening their url, and the refresh on broadcast orders.